PictureTest's decoded helper has its own hand-written timed wait loop. It duplicates the shared waiting logic in the AppCase base class and fails with its own error. Test code should have one consistent way to wait on background threads without running the main looper.

Right now decoded in PictureTest loops for up to 15 seconds, sleeping 20 ms between checks. It returns the recent bucket once it is a new object with 100 images and the last one has a thumbnail, and otherwise throws its own AssertionError("timed out"). AppCase.waitFor has the same loop, but it idles the main looper on each pass. decoded must not do that, which is why it was written by hand. I am splitting the base class loop into a poll method that only checks the condition, and having waitFor call poll with the looper idle step folded into its condition. That way one loop and one timeout message serve both cases.

decoded then calls poll with a boolean condition and reads AlbumHelper.bucketList again afterwards to return the bucket. Since the condition already confirmed that entry, I expect the re-read to match it, unless some background thread replaces it in between. On timeout it now fails through fail("timed out") in AppCase. The tests should still check that the decoded picture arrives without the main looper being pumped, and that existing waitFor callers keep behaving as before.